The credit search adapter calls two utility methods through short, unclear names: one that hides the soft keyboard when a row is tapped, and one that checks whether the start date is blank before showing "-". A reader can't tell what these calls do without looking them up. The calls should use the library's readable, descriptive method names, with no change in behavior.

Right now CreditSearchAdapter imports com.blankj.utilcode.util.ag and calls ag.b(view) in the row click handler, just before itemClickListener.onItemClick(bean). The registration-date cell uses com.blankj.utilcode.util.bb.b(bean.getStartDate()) to choose between "-" and the raw date. The surrounding code points to what these do: the first hides the keyboard, and the second is a blank-string test. The sibling files being updated alongside map ag.b to KeyboardUtils.hideSoftInput and bb.b to StringUtils.isSpace, and bb.a to StringUtils.isEmpty. So I'll switch this file to KeyboardUtils.hideSoftInput(view) and StringUtils.isSpace. I won't use isEmpty here, because isSpace also treats whitespace-only dates as blank, and that matches the mapping the other files use.

I'll keep the fully qualified StringUtils reference inline so the edit stays small. I'll also drop the ag import, since its only use goes away. The click guard with ClickUtil.isFastDoubleClick and the ordering before the listener call stay as they are. The other adapters and activities referencing ag, bb, and e need the same treatment. A quick check afterwards: a null, empty, or space-only start date shows "-", a real date shows as is, and tapping a row still hides the keyboard before the listener fires.